The WeChat callback screen wipes the shared share state whenever a share does not succeed, so other screens lose track of which share was in progress. Only a successful first share to Moments (朋友圈) should record the reward. Any other response should leave that state alone.

In the branch after the login-type handling, onResp now has its own else-if for any errCode other than BaseResp.ErrCode.ERR_OK. That branch sets ShareState.shareResult to 0. Only after it does the code check for a first Moments share: shareResult equal to 2 and an empty "wxFirstShare" pref. That path writes the pref, sets AppGlobals.debugMode, and leaves the reward claim (ShareIntegralThread) to MineActivity when it resumes. Zeroing shareResult on every cancel or error overwrites a value that other code probably reads. I still need to check who reads shareResult and who resets it.

I am dropping the separate reset branch and folding the errCode == ERR_OK test into the first-share condition. A failed share then just falls through. The wxFirstShare pref and debugMode are only touched on success, with the target still 2. A test should check that a cancelled Moments share leaves shareResult at 2 and the pref empty, and that a successful one sets the pref.